The category (teahouse) tab shows an empty grid when it opens. Nothing asks the server for the list until something else triggers it. When a user does tap a collectible there, the detail screen is given only the item's key and 3D-model fields, not its serial number. The tab should load its first page on open and pass the item's sn along, so the detail screen has what it needs.

MCategoryFragment sets up a two-column GridLayoutManager and a TeahouseAdapter over an empty list, but its initData() body is empty. So the first page is probably never requested when the fragment starts. I'll have initData() call showLoading() and then mPresenter.getTeaHouseList(pageNumber, pageSize, "", "") with blank filters. That matches the existing paging fields instead of adding a separate trigger. The presenter's callback presumably fills the adapter and hides the loader, which I still need to check, along with whether a refresh or load-more path also calls the same method and might double-load.

In the click listener, the GoodsBean sent under the "goods" extra copies the key and the 3D-model fields. I'll also copy getSn() from the tapped item and update the comment to say so. The home-tab builder in NFTShopHomeFragment has no sn to give, so it sets an empty string explicitly. The detail activity then sees a defined value from both entry points. A test should open the category tab, wait for rows to appear without any manual refresh, tap one, and check that the started intent's GoodsBean carries the row's key and sn.